Editing a fall-alert contact still runs through the old invite view model. That model keeps the contact's id in a field named relationship and its state as text in relationshipCode, which has to be parsed and fails on a non-numeric value. The add, edit and delete contact screens should share one view model whose fields match the contact itself. Saves, failures and event logging should keep working as they do now.

Right now editContact is an extension on InviteContactViewModel. Inside a 5000 ms withTimeout it takes the contact id from relationship.value and parses relationshipCode.value with toInt(), so a non-numeric value is one more way for the save to fail. It then calls repository.saveContact and afterwards logs "WelriLixContactEdited" through repository.logEvent. On any exception it calls setSaving(true), logs the error and shows error_update_fall_alert_contacts_failed using activityContext. I'm moving the extension onto ContactViewModel and reading id.value and state.value directly. Since state is already an Int, the parse failure disappears, and a null phoneType still throws into the catch. The save goes to settingRepository.updateContactInDb, the same call run() now uses. The event goes through settingRepository.sendSmsMessage, matching deleteContact and InviteSentFragment. That name is unclear for an analytics event and needs a check. The toast uses the injected application context, and setSaveEnabled(true) re-enables saving.

deleteContact, run, InviteSentFragment and the continuation change along with this. The continuation now calls saveContact, so that caller still needs review. A test should check three things: id and state reach the WelriLixContact passed to updateContactInDb; a failure or timeout sets saveEnabled, shows the toast and logs no event; and a successful save sends "WelriLixContactEdited".